Several custom views read their XML attributes by hard-coded numeric index into the styleable array. EventRow is one of them, reading its thumbnail and acked thumbnail this way. That silently breaks if the attributes are reordered or added in attrs.xml. The views should read each attribute by its named identity, so declarations can change without mis-wiring values.

In EventRow the init block calls getResourceId(2, -1) for thumbnail and getResourceId(0, -1) for ackedThumbnail. Title, driver and time already use R.styleable.EventRow_eventTitle and its siblings. The numeric positions only hold while the generated styleable array keeps its current ordering, and nothing ties them to it. Adding, renaming or reordering an attribute could quietly swap the two thumbnails. I'll switch to R.styleable.EventRow_eventThumbnail and R.styleable.EventRow_eventAckedThumbnail, matching the neighbouring lines. I'll leave the -1 defaults alone, since they mean "no color" to the setter.

The same pattern appears in VehicleInfoItem, ReportRangeButtonView, VehicleAlertsCounterView and InputSpinner, so they get the same treatment. Comments there that explain what each index means become stale and should go or be reworded. Any other callers of getXxx with literal indices probably need the same look. A useful test inflates each view from XML with distinct values per attribute and asserts each property picks up its own value. For EventRow that means checking that thumbnail and ackedThumbnail are not swapped.